When two model objects hold the same value but have different concrete classes, the comparison code walks the left or right object's interfaces to find a compare class. Two things go wrong there. The check meant to flag an interface equal to the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged. The left-side path also builds its compare helper but then uses a different, stale one, which can fail or give the wrong answer. The comparison should detect the root-class case properly and judge the left object with its own compare helper, in every compare class that uses this pattern.

I am looking at the fallback taken when left and right hold the same value but `leftActualClass` and `rightActualClass` differ. The code takes `sClass.getInterfaces()` and loops over `supers`, logging each name at trace level. It then checks whether `supers[i].getName()` equals the string literal "rootClass.getName()". No real class name will ever equal that text. The branch that sets `ctd = false` and logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is therefore dead. It looks like the intended call to the root class's name ended up quoted. The local variable in scope is `rootCls`, so the check should compare against `rootCls.getName()`.

The second fault sits in the branch that checks the left object's non-null attributes. Inside the `rootCls.isAssignableFrom(sClass)` case, the code looks up a compare class name for `supers[i]` and instantiates it. It assigns the result to `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. As a result, `compareLeft` is whatever it held before. That is probably null or a compare object built for some other class, so this path either throws or answers using the wrong compare type. The new instance belongs in `compareLeft`, since that is the object configured and queried right afterwards.

I am keeping the rest of the structure as it is rather than reworking it. Each of these methods repeats the same block several times, once for the left side and once for the right, across several attributes. That repetition suggests pulling it into a shared helper. I still want this change to stay a targeted correction of two clear mistakes, and a refactor across this many call sites would be a separate piece of work. The local is still called `rightCompareClassName` on the left path. It only holds a class name string, so reusing it is harmless and I leave it alone.

Fixing the equality check makes a branch reachable for the first time. When an interface of the actual class is `rootCls` itself, `ctd` will now be set to false and the warning will appear in logs where it never did. I need to check what follows `ctd = false` in each block, meaning whether the loop breaks or continues, so the new path behaves as intended and does not fall through into the `isAssignableFrom` branch. On the left path, `compareRight` is no longer reassigned there. Any later code that read `compareRight` after this branch still needs a look, though it is probably only meant for the right object.

The same two mistakes appear in other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, plus further classes. They need the same correction, so I should search the whole project for the quoted "rootClass.getName()" literal. I should also search for the pattern of assigning `compareRight` right before `compareLeft.setOriginalObject`, so none are missed.

A test should build a left and a right object of different concrete classes that share an interface assignable to the root class. It should then drive comparison with one side holding attributes. It should check three things. The left-side path no longer throws. `hasNotNullAttr` is evaluated on a compare instance created for the left object's interface. The right-side result is unchanged. A second case should give the actual class an interface equal to the root class. That case should show `ctd` becoming false and the warning being logged.